The wallpaper grid in the category screen sorts items by comparing their ids as text. With ids 9, 2, 10 and 1, this puts 10 after 9 and 2. Newest wallpapers should come first. Sort by the numeric id, highest first, in both the launcher view and a single-category view such as "Sport".

The current test comment says the ids 9, 2, 10 and 1 are compared as strings, descending. That gives "Black Coupe", "Red Racer", "Blue Roadster", "Silver Arrow". Because "10" sorts below "2" and "9" as text, "Blue Roadster" (id 10) lands third even though it is the newest. The fix is to parse the id as a number and compare numerically, descending, so the order becomes 10, 9, 2, 1. I'd rather do that in the comparator than pad ids with zeros or sort by title, since the id is the thing that tracks recency. Ids that aren't numeric probably need a fallback rather than a crash, so I'll check what the data can hold.

The tests should pin down the full launcher order, "Blue Roadster", "Black Coupe", "Red Racer", "Silver Arrow", with the two-column grid and "Wallpapers" title unchanged. For the "Sport" category with categoryMode "0", the order becomes "Blue Roadster" then "Red Racer".